The startup code in MainActivity that restores saved scores and the player name is needlessly wordy. It reads each value into a capitalized temporary local (Wins, Losses, Name) and then copies it into the shared state, and the Wins and Losses temporaries are reused for different stats. This makes a simple block harder to scan. The load should read cleanly with identical behavior and defaults.

Right now each preference is read into a local variable and then copied into the matching field on s. Wins and Losses are first filled with the 2-player values and then overwritten with the 4-player ones before being copied again. Name holds the user name, which defaults to "Guest". These temporaries serve no other purpose. Their capitalized names break Java naming convention, and the reuse makes a reader check which value each one holds at each point. I'll assign each getInt or getString result straight into s.Wins2Players, s.Losses2Players, s.Wins4Players, s.Losses4Players and s.UserName.

I'm keeping the file names, keys and defaults exactly as they are, because the comment above warns that any code saving these values must use the same file and key pair. Changing any of them would silently reset players' saved data. I'm also keeping the repeated reassignment of settings for each file rather than merging them into one preferences file. A merge would change where data is stored and need migration code. A quick check should confirm that launching with existing saved values still shows the same counts and name, and that a fresh install still shows zeros and "Guest".